The dialog type that every button callback receives is called `AccountInfo`, even though it is the app's base dialog, the object callers dismiss. The name misleads anyone reading or writing dialog listeners, for example the "please subscribe" prompt in the video player. The type should carry a name that says it is a dialog, and every callback, builder and dismiss listener should use it consistently.

Today `VideoPlayActivity` pauses the player and shows a `PayDialogBuilder` prompt. Its `PayDialogBuilder.Callback` implements `onConfirm`, `onNeutral` and `onCancel`, each taking an `AccountInfo` and calling `dismiss()` on it. `PayDialogListener` declares its defaults against that type, and `PayDialogBuilder.Builder` extends `AccountInfo.Builder`. So the class plainly is the base dialog and only its name is wrong. I am renaming the type to `BaseDialog` rather than adding an alias or a wrapper, because the class's meaning does not change, only its name. Keeping both names would leave two words for one concept.

These are signature changes, so every implementer has to move in lockstep. That covers `PayDialogListener`, the four sub-interfaces in `PayDialogBuilder`, `MyBrowserActivity`, `QrPayCallback`, and `MainActivity`, including `QuestionDialog.Callback` and `DismissListener`, as well as this activity and further files that still need checking. Otherwise the `@Override` annotations will fail to compile. The behaviour stays the same: confirm dismisses the dialog, resets orientation to unspecified and finishes. A clean build is the main check, plus tapping each button of the play prompt.